The update adapter for Cardano NFT rows reads the asset key straight off the `assetId` field. The other cardano_nft adapters read it through the entity's asset accessor. Updates should bind the same value as inserts and deletes, so they match the row key (credential and asset) for both the SET and the WHERE parts.

Today `CardanoNftUpdater.bind` uses the entity's getters for almost every column: index, policy id, asset name, balance, address type. The asset column is the exception. It reads `nft.assetId` in two places: slot 2 in the SET list and slot 13 in the WHERE clause, which identifies the row by its original key. The insert and delete adapters for `cardano_nft` bind `nft.getAsset()` for the `asset` column. The updater should follow the same path, so that all three agree on what the key is and it does not depend on a field that may differ or be renamed.

The fix is to switch both bindings to `getAsset()`. Both need to change together, or the update could set one key value and look the row up by another. I'd still like to check that nothing else reads `assetId` on `CardanoNft`. A test should insert a row, update its balance, and then confirm there is still exactly one row for that credential and asset, with the new value.